In the Wi‑Fi scan list, highlighting breaks when the list is long enough to scroll: rows get the wrong background or tapping crashes. Also, starting a new scan disturbs the networks already shown before that scan finishes. Both should behave correctly.

The click handler repaints highlights by looping i from 0 to mList.getCount() and calling l.getChildAt(i). getCount is the number of adapter items, but a ListView only has child views for rows on screen. Once the list scrolls, getChildAt returns null for high indices, which probably crashes. Even without a crash, child i is matched to adapter position i instead of the row it actually shows. I'll loop over l.getChildCount() and check mList.isItemChecked(l.getFirstVisiblePosition() + i). Rows scrolled off screen get no repaint here. Whatever the adapter's getView does on recycle still needs a look, or recycled rows may keep a stale highlight.

runScan reuses mNodesList, so the scan task probably adds into the list the adapter is showing. I'll give each scan a new ArrayList. Wherever the task hands its results to the adapter still needs checking, so the shown list is swapped only when the scan ends. Tests should check a scrolled click and a list that stays unchanged during a scan.